When the system recreates TestFragment, for example after a configuration change or process death, it loses the page size and span count that setParams gave it. The grid then comes back with the defaults instead of the layout the host asked for. Data passed through setData is also gone after recreation, and building the list with that data missing can crash. The fragment should keep its page size and column count across recreation, and it should still build its view without crashing when no data has been supplied.

Right now only the adapter index survives recreation. newInstance puts it in the arguments Bundle under ARG_PARAM1, and onCreate reads it back with 0 as the fallback. pageSize and mSpanCount come from setParams, and nothing saves them. After the system rebuilds the fragment, onCreateView builds the GridLayoutManager with whatever mSpanCount holds by default, and pageSize is reset the same way. datas comes from setData and is also not restored, so on the first onCreateView after recreation it is probably null. The adapter built from it would then fail.

I'll save pageSize and mSpanCount in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Each read uses the current field value as its default, so a missing key leaves the field as it was. I could move them into the arguments Bundle instead, but setParams is probably called after construction, and arguments are meant to be set before the fragment is attached. Saved state fits values that change at runtime. I'm not going to persist datas. Its element type would have to be Parcelable, which it probably isn't, and the host usually supplies the data again anyway. So onCreateView guards against a null list by creating an empty ArrayList before the grid is built. The comment on newInstance should now say that only setData values are lost.

One limit stays: the cached mRootView means a later setData or setParams still doesn't reach a view that already exists, and this change doesn't touch that. A test should recreate the fragment after calling setParams and check that the restored span count is used. A second test should inflate the fragment without calling setData and check that it neither crashes nor shows any items.